The saved-state round-trip tests cover dialogs and other screens, but nothing checks that the onboarding pager survives the app being killed and restored. If it came back on a different page or lost the start-screen argument it was opened with, users would land somewhere unexpected after process death. I want coverage that fails if either the page or that argument is lost.

The round-trip test class already has the pieces I need. start opens a route. killAndRestore simulates process death and hands back the recreated activity. navController(activity.lifecycle) gives access to the restored back stack, which the dialog test uses to inspect savedStateHandle results. No production code needs to change. I only add a case that opens OnboardingPagerDestination with "/3" appended to its routeName, then checks the pager twice, once before the kill and once after.

Two things should be pinned down. The first is what the user sees: the page indicator reading "1 / 6" before and after restoration. The second is the navigation argument, which I decode through OnboardingPagerDestination.INSTANCE.argsFrom on the current back stack entry and expect to equal OnboardingPagerInputParams(3). I go through argsFrom instead of parsing the route string by hand because that is probably how the screen itself reads its input, so the test exercises the real decoding path. Using 3 rather than 1 matters. The indicator shows page 1, so if the start-screen argument were ever confused with the visible page index, or reset to a default on restore, the two assertions would disagree and the test would catch it. The total of 6 comes from the pager's content, so if the page count changes, this expectation has to change with it.